Picking a style from the launcher's settings does not take effect. When Apply is pressed in the settings form of the theme picker, a restart is only queued and the picker closes. Nothing then acts on that queue: the running home screen comes back unchanged, still drawing the old icons, and the flag stays set. The expected behaviour is that returning to the home screen after Apply brings up a fresh home screen in the chosen style's icons, with the queue cleared. Separately, the home screen reached at the end of onboarding should hide the navigation bar.

Today the settings-form test in the start tests only checks the first half of the flow. With isSettings set, the picker shows the action bar, hides the swipe title, and has two pages. Pressing tvStart sets isQueueRestart on LauncherSettings, finishes the activity, and starts nothing next. Nothing shows the queued restart being carried out. That matches the complaint: the style choice is recorded but never reaches the screen the user returns to.

The natural place to act is Home coming back to the foreground, since the picker finishes and Home resumes underneath it. So the test should build a Home before opening the picker, drive it through pause and resume after Apply, and then let the main looper run. Home probably checks the flag on resume, clears it, and replaces itself. I am not asserting a particular mechanism such as recreating the activity or relaunching it. Instead I compare the old instance with Home.instance and require them to be different objects. That pins down the visible outcome, a fresh Home, without tying the test to how it is produced. Because Home.instance is a static, it has to be reset to null in setUp, as LauncherSettings.instance already is. Otherwise a Home from an earlier test could make the not-same check pass or fail by accident. The Home tests need the same reset.

Proving the new Home really uses the chosen style needs a style that differs from whatever is shown by default. So the test moves the pager to page 1 before pressing Apply. It then looks through the cells of the app library's CellContainer for the item whose label matches app_label_weather. It checks that the item's icon was created from ic_android_weather, reading the resource id back from the drawable's shadow. I am assuming the style on page 1 maps the weather app to that drawable. That is worth a look before relying on it.

Several edge cases matter. The flag must be cleared once the restart happens, or every later resume would restart Home again; hence the isQueueRestart false check. The restart may be posted rather than run inline, which is why the looper is idled after resume and before Home.instance is read.

The onboarding test that ends on Home gains a small extra check. It builds the Home that onboarding would launch and asserts that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set in the decor view's system UI visibility. This states the full-screen requirement directly instead of leaving it implied.